The news database handler has some leftover clutter. There is an empty `if` block after the news list query that does nothing. The parameter of `saveNewsResponse` is named `newsList`, although it holds a `NewsResponse`. This is misleading to readers. The goal is a cleaner file with clearer names and unchanged behaviour.

The method that loads the news list catches `SQLException` and logs it. After that it checks `newsList != null && newsList.size() > 0` and runs an empty body before returning `newsList`. That check has no effect, so I can delete it without changing the return value. In `saveNewsResponse`, the argument is a single `NewsResponse`, but it is called `newsList`, which suggests a collection. I am renaming it `newsResponse`, along with its three uses: the null check, `setId(1L)` and `createOrUpdate`. The Javadoc still applies as written. It says the id is forced to 1 so the single stored row is overwritten, and that the argument is mutated.

A rename of a parameter does not affect callers, and no logic moves. I am also tidying similar temporary variables in the news API callables, which now return their call results directly. No new tests are needed. The existing behaviour is still worth pinning down. Saving a response twice should leave one row with id 1. Saving null should be a no-op.